StarterProvisioningAction does not build. Its hand-driven continuation state machine tries to run the deduplicator's dedupStarters step by passing its own continuation as an argument. The provisioning flow needs to compile again and still run deduplication exactly as the comment describes: a suspended call resumes into the branch that rethrows its failure.

The action's state machine sets this.label = 1 and then calls this.dedup.dedupStarters(this), comparing the result against CoroutineSingletons.COROUTINE_SUSPENDED. In StarterEventDeduplicator, dedupStarters is declared as a parameterless suspend function. Kotlin source cannot pass a continuation to a suspend function as an ordinary argument, so this call is rejected. I want to keep the explicit continuation and the suspend check without rewriting the surrounding machine as a plain suspend function. The stdlib intrinsic startCoroutineUninterceptedOrReturn does exactly that. I call it on the bound reference this.dedup::dedupStarters, which is a suspend () -> Unit, and pass this cast to Continuation<Unit>. The cast is unchecked, so it probably needs a look to confirm that resuming with Unit fits this frame's resume logic.

Both imports have to be added. Setting the label before the call stays as it is, so a suspension still resumes into branch 1. A call that does not suspend returns directly and falls through to unit. An exception thrown synchronously still propagates out of the call. Tests should check three things: the file compiles, a run that does not suspend reaches the unit path, and a run that suspends resumes into label 1 and rethrows any failure.